The coroutine bodies in the trash, vault and dialog code rethrow a failed resume value by calling `throwOnFailure` on `AdsHelper`. That helper comes from several unrelated packages and has nothing to do with ads. The check should use the standard Kotlin result helper everywhere, so these callbacks behave the same and read clearly.

Today `DeleteTrashJob.invokeSuspend` starts by calling `AdsHelper.throwOnFailure(result)` from `app.helper`, before it touches `PreferenceHelper.progressDialog`. The sibling lambdas pull an identically named helper from `X4`, `results` or `app.ads`. The behaviour each one needs is the usual coroutine rule: if the resume value is a failure, rethrow it before any UI work. The Kotlin runtime already provides this as `kotlin.ResultKt.throwOnFailure`. Sending every lambda to that one call removes the dependence on an ad-related class with an unclear name, and probably on the scattered copies too.

The alternative is to keep one `AdsHelper` and point everything at it. That still ties coroutine plumbing to ad code, so I prefer the library call. In each file the import swap and the call change go together. A test should check that a failure resume value throws before the dialog is dismissed, and that a normal value still reaches the UI code.